When a course assignment has no maximum submission size configured, a student should still be able to attach a file to their submission and have it saved as a draft. Today this case has no test coverage, so a regression could go unnoticed. We want the behaviour confirmed: without a size-limit setting, picking a file and saving it is accepted and the upload goes through.

The existing assignment tests run against a fake server whose store holds assignment 501 with a list of configs, and one of those configs is probably "maxsubmissionsizebytes". The upload screen likely reads that value to reject files that are too large. What remains unpinned is the path where the config is missing entirely. A missing limit could be read as zero or as null, and either one would block every file. So I want a test that strips that config from the stored assignment and then walks the normal flow. The flow is: open the assignment, tap "Create Submission", wait for "Maksimal jumlah file : 2" so I know the other configs still load, open the file screen, write a small text file to external storage, pick it and save.

I remove the config entries by iterating backwards, so removing from the JsonArray does not skip elements. If the key were repeated, every copy would go. The assertions are that the upload activity finishes and that exactly one entry lands in "draftFiles". That proves the file is taken, not just shown. I make no production change here. If the test fails, the size-limit handling in the upload code needs a look.